The share strategy factory still calls into share APIs that have since been renamed. The app-main deep-link share builds its content with the old content class and its content/url arguments. The local-media strategy is built with old parameter names: shareInfo, isCompress, srcEventMap, eventListenerGroup and recoverContent. As a result the factory no longer lines up with the reworked share model and strategies. Bring it in line with their current names and signatures, keeping the same behaviour, so the share module builds and local-media and deep-link sharing keep working.

The factory does two things that matter here. It builds a BuzzShareContent with null content and the fixed deep link snssdk2882://topbuzz/buzz/main for the app-main share. It also builds a LocalMediaShareStrategy with compression off, no recover content and a null shareInfo2. Around it, the share model has been reworked. The text transformers now read shareRequest, title and content. Transformers take a MutableMap for their event map. Gif and video results use new field names. The factory still uses the old names, so it has to follow.

For the deep link, I switch to the core ShareContent. I import it under an alias, LinkShareContent, because this package already has its own ShareContent type, and the alias stops the two from being mixed up. The arguments become text = null and link = the same deep link string. For the local-media strategy I map each named argument onto its new name. localMediaShareInfo and eventMap are direct renames, and shareContext/context/platform stay as they are. eventListenerGroup now goes into shareTargets. The old recoverContent = null becomes apkShareInfo = null. The old isCompress = false becomes hasStoragePermission = false. That last mapping is not an obvious rename, so I still need to check LocalMediaShareStrategy to confirm false keeps today's behaviour. I update the KDoc to describe the new meaning: no source kept, no apk info. causeBy is still passed through and shareInfo2 stays null.

A test should check two things. First, the deep-link strategy still carries exactly that link with no text. Second, the local-media strategy gets the passed eventMap and listener group, with a null apk info and a null shareInfo2.